The paged list adapter gives every row the same stable id in two cases: all rows get -1000 in empty mode, even when an empty-item row is meant to be shown, and every item that is not yet loaded gets 0. RecyclerView with stable ids then confuses these rows, so placeholders and the empty row animate or rebind wrongly. Each row should get a distinct, stable id.

Right now getItemId returns -1000 whenever emptyModeEnable is set, before it looks at the header or anything else. When isEmptyItemRowEnable() is true, the adapter probably still lays out real rows such as the header, and they should not all collapse onto one id. So I limit the -1000 shortcut to empty mode without an empty-item row. The header keeps its -3000. I have not checked that the empty-item row gets its own distinct id on the path it then takes, so that still needs a look.

For unloaded paged items, getItem returns null and the fallback 0 is shared by every placeholder. 0 can also collide with a real hash code. I need an id that depends on position and that no hashCode can produce. Hash codes are Ints, so Int.MIN_VALUE.toLong() - 1 - position always falls below the Int range. It also never reaches the fixed negatives like -1000 or -3000. A test should check two things: two null placeholders get different ids, and neither id falls inside the Int range. It should also check that with the empty-item row enabled, the -1000 shortcut is no longer taken.